Several small pieces of UI are written as classes that implement a composable function type and override invoke. One example is the label of the "Registrar y Asignar" button, which swaps to a spinner and "Registrando..." while registration runs. This is an unusual pattern for Compose. It is harder to read and harder to preview, and it does not fit the rest of the UI code. These pieces should become ordinary composable functions. Every screen should look and behave exactly as it does today.

RegistrarButtonLabel is currently an internal class. It holds a State<PersoneroCentroUiState> and implements @Composable (RowScope) -> Unit. Its invoke reads registrarPersoneroState(stateDelegate).isRegistrandoYAsignando. When the flag is true it shows an 18dp white CircularProgressIndicator with a 2dp stroke, a 6dp spacer and "Registrando...". Otherwise it shows the HowToReg icon with no content description, a 6dp spacer and "Registrar y Asignar". The same class-as-lambda shape appears in CentroCardErrorMesas, CentroCardExpandIcon, FabDniModalMesaContent and FabVotacionLabel, so I'm converting them together.

I'll make each one a top-level @Composable function and keep its name, parameters and visibility. The class only existed so it could be passed where a content lambda is expected. For the button label, the invoke took a RowScope, so I declare the function as a RowScope extension. That way it can still be called directly inside a Button's content block. I keep the RowScope receiver even though the body doesn't use any RowScope API, because it keeps the function tied to row content. The body moves over unchanged, including the comments and colors. I won't make the function take a plain Boolean in place of the State. That would change what callers pass, and it is outside this cleanup.

Call sites need updating. Code that used to construct an instance, for example passing RegistrarButtonLabel(state) as the content argument, now has to call the function inside a lambda. Those places are probably the button containing this label and the cards that use the others, and I still need to check them. A test should check that the label shows "Registrando..." and a progress indicator while isRegistrandoYAsignando is true, and "Registrar y Asignar" when it is false.